The number of fighting men aboard a ship or held in a port is called "team" everywhere in the code: the accessor and mutator, local variables, parameters and comments. The game itself, the battle texts ("Attacker lost … men") and the armory tests all speak of soldiers. This mismatch makes the boarding, attack, armory and AI code harder to read and review. Rename the concept to "soldiers" consistently across ships, ports, the map view, buildings and tests. Gameplay, save data and displayed numbers must stay exactly as they are.

Today the count of men is read and written through getTeam/setTeam on ships, and City overrides getTeam to add up what its buildings hold. In Ship2 this count drives several decisions. retargetPort picks the player nation's discovered port with the lowest getTeam. The reset path zeroes it. A ship whose nation's relation to the player's nation is not 0 takes up to half of an own port's team when loading. getCargoTotal counts it as cargo. The status bar draws it. The AI heads for the player's ports when hostile and carrying men. A ship only calls attackCity when it has a positive team. None of this is wrong in behaviour. The trouble is only the name: "team" suggests crew or faction, not the soldiers the armory deploys and the battle report counts.

I will do a plain rename to getSoldiers/setSoldiers, keeping signatures and semantics identical, instead of adding aliases next to the old methods. With two names for one value, readers would not know which one is canonical. Because City overrides the getter, the override has to be renamed in the same step. If the base method were renamed and City's were not, City.getSoldiers would silently fall back to the ship field instead of summing buildings, and port defense, retargetPort and attackCity would quietly break. That is the one real risk here, so I need to confirm the override lines up with the base. Also, setSoldiers is probably still inherited from the base and not overridden in City; that needs a look.

Other callers move in the same step. The armory branch in Building, with its local variable renamed too, MapView's drawCursor parameter and cursor calls, and the refresh loop that calls city.setSoldiers(city.getSoldiers()). City's attackCity, the battle banner and the frame text also change. The comments in Ship2 get the new wording. One comment ends up reading "carrying a soldiers", which is slightly awkward but harmless. Anything that persists the value should keep its format, so saved games still load. The serialization code still needs a look to be sure it doesn't depend on the method name.

The existing tests pin down the behaviour and only need the new names. PortTest deploys to and collects from the armory and checks the ship count. SeaTest checks that an attack reduces the attacker's men, that conquest happens once the defenders are gone, and that a rival at war with soldiers aboard still targets our port after a load. RulesTest checks that the ship's and port's soldier counts survive a save and load round-trip. If all of these pass unchanged apart from the rename, behaviour is preserved.